The Mine tab's collection count does not reflect what the user has starred in the knowledge categories (medical cases, formulas and the like). It should show the real number of stars so the profile summary matches what the My Collection screen lists.

The Mine tab test currently checks the stored user's level, score and identification status, but never the collection count in tvCollectNum. So nothing pins down whether that number follows the user's stars. On the collection screen side, the knowledge tab now carries sub-tabs with counts, such as the medical-case tab showing 医案(2). The profile count should probably come from the same starred data rather than a separate field that can drift from it.

In the test I star one medical case ("yian", "1") and one formula ("fangji", "201") for PHONE before building the host activity. Then I expect "2条". This checks that stars from different knowledge kinds are summed and that the "条" suffix is kept. The starring has to happen before MineFragment is added, because the count is probably read once when the fragment loads. The fragment code that fills tvCollectNum still needs a look, to see which request it uses and whether case stars ("anli") are meant to count too.